Preference keys, Parse class and field names, intent extras and timing values are written as string and number literals scattered through activities, fragments, adapters and views. A typo in any one copy silently breaks things. Each of these values should be defined once and shared, so every place that uses it stays in step.

ShadyTextView's error display swaps in the error text and then fades the view to alpha 0 with a hard-coded 2000 ms duration. The rest of the app has the same kind of duplication. "pin_on_entry" appears in both MenuFragment and MainActivity. "username" is used by MainActivity to read the intent extra and by MainFragment to build the MessageFragment arguments. The Parse names "Messages", "sender", "recipient", "text", "fileType" and "shady" are spread across MainFragment and MessageListAdapter, with "sender" used in both. Any drift between two of these copies fails with no error.

I'm gathering all of these values into one constants holder in the application package, ShadyConstants, and static-importing them where they're used. The call sites stay close to how they read today. This is a straight substitution, so every constant has to hold exactly the old literal. A test or review should confirm that ERROR_DURATION is still 2000 and that the preference key still matches "pin_on_entry", so stored settings survive. TYPE_DISPLAY_NAMES must still produce the "display_name_" prefix that loadDisplayName probably reads, and that read path still needs a check.